The grouping helpers in the report screens name their input and loop variables misleadingly. The list is called listOfJsonArray, and items go by names like transactions, hashMapObject, jsonObject, contactModel and googleMap. These are typed model items, not JSON or maps, so the names mislead readers. They should be renamed to plainly describe what they hold, with no change in behaviour.

In AttendanceReportFragment, groupDataIntoHashMap takes a List of AttendanceReportListItem named listOfJsonArray. It loops over it with a variable called transactions and buckets each entry into a LinkedHashMap keyed by getRelativeTimeFormat(initiatedOn). Nothing there is JSON, and a single attendance row is not "transactions". The names look like leftovers copied from one screen to the next. The same helper exists with its own odd names in ProductOrderFormReportFragment, LeaveReportFragment, TravelRequestReportFragment, ParticularReporteeReportActivity, CustomerEngagementRequestReportFragment and UserAttendanceActivity, so I'll rename them all together to one convention: items for the parameter and item for each element.

This is a pure rename. The LinkedHashMap ordering, the containsKey/else branching and the return types all stay as they are. I'll keep the existing loop shapes, including the index loop in ParticularReporteeReportActivity, rather than rewriting them with groupBy, to keep the change easy to review. Callers pass the argument by position, so they probably need no edits, but that is worth a quick check. The @param doc in UserAttendanceActivity must be updated to match the new name. Any existing grouping test should still pass unchanged: items in insertion order, same-label entries merged.